When a print task includes an invoice, the summary records it as 1 page even when the invoice has its own stored page count. A two-page PDF invoice therefore shows a page count of 1 and the wrong page range. Invoices should keep their stored page count so that page ranges and page-limit splitting come out right.

Invoice entries get their `pageCount` from the stored `eafc_pagecount` field, and their `formId` is set to "eafc_invoice". No `fileUrl` is set for them. The later loop then recomputes the count by file type, and for a "pdf" extension it calls `getPdfPageCount` with that empty URL. The existing comment says that case returns 1, so the stored value is thrown away. I'll skip the recount when the entry is an invoice and its stored count is above zero. An invoice with no positive stored count still goes down the old PDF or default path, so it keeps a usable value. The other option, setting a URL on invoices, would mean fetching and parsing the file just to learn a number we already hold. The comment where the invoice info is built has to be updated to describe this.

The test should run `execute` on one invoice whose stored count is 2. It should then check that the file summary row has `fpagecnt` 2 and that the joined subtask's `fpagerange` is "1-2". That proves the stored count reaches both the summary and the range.